Route launching reports outcomes to the callback as bare numbers: -1 before an activity launch, then 0, 2, 3, 6 or 7 depending on what happened. Readers have to work out what each number means from comments. The callback interface even holds the slots 3, 6 and 7 under placeholder "reserved" names, although the launcher already uses them for refused, failed and already-finished outcomes. Those outcomes should have meaningful names that callers can compare against, and the numeric values callers receive must not change. The launch request's fields also have misleading names (the rule is called "target", the route request "params"), so code reads `request.target.target`. They should be renamed to say what they hold.

Today the launcher speaks to RouteCallback almost entirely in literals. startActivity sends -1 before the launch and leaves the final 0 or 2 to LaunchCallbackTracker. notifyResult sends 6 when the task holds an exception, 7 when it is finished, and 0 with the result value when it is not cancelled. The boolean check path sends 3 for an exception, 7 for finished, nothing for cancelled, and 3 again for a non-true result. RouteCallback already defines a sequential chain with CODE_FALLBACK followed by CODE_RESERVED_3 through CODE_RESERVED_7. The numbers the launcher uses have always had a meaning. The interface just never gave 3, 6 and 7 names.

I plan to give the reserved slots names instead of adding new constants beside them. Because each constant is defined as the previous one plus one, renaming CODE_RESERVED_3 to CODE_REFUSED, CODE_RESERVED_6 to CODE_ERROR and CODE_RESERVED_7 to CODE_FINISHED keeps their values. CODE_FALLBACK must be 2, since the tracker's literal 2 is what it replaces, so the new names come out at 3, 6 and 7. CODE_RESERVED_4 and CODE_RESERVED_5 stay as they are, with CODE_RESERVED_4 now chained off CODE_REFUSED. For 0 and -1 I'll use CODE_OK and CODE_UNKNOWN. I still need to confirm that CODE_OK really is 0 and that CODE_UNKNOWN is -1, probably the one kept outside the sequential range. If either differs, callers would see different values, and that is exactly what this work must avoid.

The field names in LaunchRequest are the other source of confusion. `params` holds a RouteRequest and `target` holds a RouteRule, which leads to `request.target.target` and to passing `request.params` into a startActivity parameter that is itself called request. Renaming them to routeRequest and rule makes the call sites read correctly: `request.rule.target`, `task.request.routeRequest` in the reflective invoke, and getContext returning `routeRequest.context`. Every other reader of those public fields has to be updated too, and so does anything that still refers to the CODE_RESERVED_3, _6 or _7 names. I need a project-wide search for both, because these are public members.

While I'm in invokeTarget I'll tidy the small things that hurt reading. The `tmp` array becomes classAndMethod, and the comment in the caller that mentions it changes with it. The `returnClazz` local only ever held Void.class, so it can be inlined. In startActivity, the intermediate Map variable only served the loop, so I'll iterate `request.params.keySet()` directly and drop the Map import. None of this changes behaviour. The check order in notifyResult and in the boolean path stays exactly as it is, so a task that is cancelled but has an exception still reports 6.

The edge cases are mostly about the order of the checks and about values, not about the names. The check path reports the refused code for an exception, but notifyResult reports the error code. That asymmetry stays, and the new names make it visible rather than hiding it. A cancelled task with no exception and not finished still gets no callback in either path.

A test should pin the numeric values directly: CODE_OK 0, CODE_FALLBACK 2, CODE_REFUSED 3, CODE_ERROR 6, CODE_FINISHED 7, and the pre-launch code -1. It should also drive the launcher through each outcome. An unresolvable non-activity target should give 6, a finished task 7, and a normal return 0 with the value. In the check path, a thrown exception and a non-true result should both give 3, and a cancel should give no call. An activity target should get -1 immediately.